Many test classes each start the Bluetooth LE service in their own way: they send the start intent, have the host serve started services, and fetch the running instance. The copies differ slightly, and some call the serve step twice. The tests should share one way of starting the service that matches how the app starts it, so future tests don't drift apart.

Right now BluetoothServiceTest, LockScreensTest and MapsTest each have a private startService that calls app.startService with an Intent for BluetoothLeService, then ServiceHost.serveStartedServices, then returns ServiceHost.running(BluetoothLeService.class). HomeSettingsTest, TagScreensTest, PairingTest and DeviceSyncTest inline the same steps, and their comments explain why. The host binds only a service that is already running, so the service has to be started before any screen binds it. I'll add one protected helper to AppTestBase, the base class they all extend, and have it return the running instance. The comment explaining the host's binding rule moves onto the helper so each caller doesn't repeat it.

Callers that ignore the return value just drop it. DeviceSyncTest keeps its extra serveStartedServices after the helper, because it wants the services that BluetoothLeService itself starts to be served too. The base class needs imports for Intent and BluetoothLeService. Callers drop imports they no longer use, such as ServiceHost in MapsTest and BluetoothLeService in PairingTest. The existing tests are the check, since they should pass unchanged.